The versioned aggregate's delta(dist) compares the current value against the value at dist-1, not at dist, so it is off by one. When there is no value that far back, it still builds a delta instead of reporting none, unlike the single versioned value. Computing the version count also throws a ClassCastException when a member is a different versioned type. Aggregates should behave like single versioned values.

Right now delta(dist) calls getPreviousValue(dist-1) and diffs the current value against that. The javadoc says the same thing, so both the comment and the code point one version too close. The fix is to look up getPreviousValue(dist) and document it that way. A second problem follows. When the history is shorter than dist, the previous value is a PerfEmpty, and diffing against it gives a misleading result. As the comment says PerfValueVersioned does, I return a PerfValueEmpty built from name and UID whenever prev is a PerfEmpty, and otherwise call getCurrentValue().delta(prev). An alternative is to let each PerfValue's delta handle empties, but that would change behaviour elsewhere.

In the loop that finds the maximum number of versions, each member is cast to PerfValueVersioned. That is narrower than necessary: the members only need to be PerfVersioned, which is what set adds, and getNumVersions is all the loop uses. Casting to the interface avoids the ClassCastException. Tests should check that delta(1) diffs against the value one step back, that a dist beyond the history yields an empty value, and that an aggregate holding a non-PerfValueVersioned PerfVersioned member reports its version count without throwing.